The box test covers creating a box from the hall with coins, then its charts and earnings. It never checks that the owner can set the box's notice from the room menu, or that the new box appears in the hall after a pull-to-refresh and opens as the owner's own room when joined. Those are core owner flows, and a regression in them would go unnoticed today.

Right now, after the box is created and the 400 coins are asserted, the test leaves the room with 退出, backs out twice, and opens the total chart. To cover the notice, I record the room id from the ListenRoom's roomInfo first. Then I go through the owner menu: the avatar view, the box-information item in the menu grid, the room introduction, the notice text, and save. save_button is tapped twice, probably once for the edit screen and once for the information screen, though I still need to check the screens. I check the result on the server's getRoomBaseInfo for that room id rather than in the UI, so the assertion covers what was actually stored in roomintroduce.

The hall only shows the new box after it is refreshed, so the step runner needs a way to draw a finger down a view. I'm adding a pull:VIEW_ID step beside swipe. It puts the finger down just inside the view's top edge, moves it down by 200 density-scaled pixels, and lifts it. That is enough to trigger a refresh layout without hard-coding screen pixels. Next comes 退出 twice, since the info screen adds one more exit, and then two backs. After the pull the test asserts "Alice Box" is listed, taps join_button, and checks that the opened ListenRoom has the same roomId. The test then exits and carries on to the charts as before.